playToFile takes a text argument but never uses it. It synthesizes whatever text was last set up elsewhere through itText, so callers who want a particular string written to a WAV file can't rely on getting it. The method should synthesize exactly the text it is given.

Right now playToFile builds a LongInt from hd, wraps it in an OutPutWavFile, and registers that as the output callback. Then it registers itText as the input callback and calls jtTTSSynthesize, and the text parameter is never read. The doc comment even admits the text comes from itText. So the output depends on whatever state itText was left in, and is probably empty or stale if nothing set it earlier. The fix is to create a fresh text-input callback and load the supplied text before itText is registered. I'm doing it with setTextCB followed by setText, rather than writing into itText directly, so the existing helpers manage that state. I'm also renaming TTSPlayerText to TextInputCB so the name says what the class is for, and every reference to the old name needs updating.

A new callback per call resets nCount, which matters if playToFile runs more than once. I still need to check what setText does with an empty or null string. A test should synthesize two different strings one after the other and confirm each WAV file reflects its own input.